The session/auth layer and the UI helper classes have been reorganised: the session repository, its API client, its account store and several activity task and layout helpers now have different names and methods. The shared dispatcher runnable still refers to the old classes, fields and calls, so the module no longer builds. It needs to be brought in line so that it behaves exactly as before. Logout must still clear local credentials even when the server can't be reached, results that arrive after shutdown must still be dropped, and the DPI preview screen must still offer its confirm and restore buttons.

DispatchTask is a single Runnable that switches on an integer kind. Kind 1 runs a ResultReceiver block on the current thread, turns any throwable into a Failure, and posts a kind 3 task to the repository's handler. Kind 3 wraps the value in a Result2 and passes it to the callback, unless the repository has been cancelled. Kind 2 performs logout. It sends the access token through the API client, calls accountStore.flush() in a finally block, and posts kind 0. Kind 0 shows one of two messages on the auth activity, depending on whether the result is a Failure. Other kinds post the search setup runnable and build the DPI preview page.

Neighbouring code has already moved on. BackgroundTask now casts to SessionManager, reads repository.store.loadSession(), calls repository.api.requestJson and handleAuthError. The authorization activity uses ViewFactory as its ui type. DispatchTask still names AuthRepository, OwwAuthSession and OwwApiClient, along with the cancelled, handler, client and accountStore members. Those references are out of step with the rest of the code, and that mismatch is the whole problem.

I'll keep the kind-switch structure as it is and retarget each reference. I could split the dispatcher into separate runnables per kind, but that would ripple into every call site that builds a DispatchTask. This change is about alignment, not redesign. Concretely, I'll make these replacements. AuthRepository becomes SessionManager, and cancelled becomes closed. handler becomes mainHandler, and client becomes api. accountStore.flush() becomes store.clearSession(). OwwApiClient.requestWithDefaults becomes ApiClient.request, keeping the same 9 and 4 arguments. OwwAuthSession becomes AuthSession. showStatus becomes showAccountPage, with the same two messages. The public convenience constructor for kind 1 also has to take a SessionManager.

The UI-side updates need a bit more care. SearchInitializer becomes SearchSetupRunnable with the same four arguments. createHeader becomes createTitle. The confirm action becomes ApplyDpiTask(activity, dpi). The page is now shown through the static ViewFactory.buildScreen(activity.ui, root) rather than an instance showContent. The restore button is the riskiest spot. It previously used MainActivityAction with kind 15 and now uses MainTask with kind 18, so I need to confirm in MainTask that 18 really is the restore-original-settings branch; a wrong number would silently wire the button to something else. I'm also unsure whether SessionManager exposes its API client as api or client, because AuthFlowTask still reads authRepository.client. That inconsistency needs a look before this builds cleanly.

The behaviour has to stay the same. In kind 2, clearing local credentials must remain in the finally block, so a network failure still clears them. The kind 0 fallback message depends on exactly that. The closed check must still gate both kind 0 and kind 3, so late results after teardown are ignored. Kind 1 must still catch Throwable, not just Exception, so that errors from the block reach the callback as a Failure. The DPI preview branch must still run only when the activity isn't destroyed and the result is not a Failure, and must still send the "refresh" service command first.

A test should check four things. First, logout against an unreachable server still clears the stored session and shows the "服务器暂时不可达" message. Second, a successful logout shows "已安全退出账号。". Third, once the manager is closed, neither kind 0 nor kind 3 touches the activity or callback. Fourth, on the DPI preview page, the restore button triggers the restore path and the confirm button applies the chosen DPI.